The profile account screen hardcodes the full web service address for updating member account info. The same service base is also written inline, with different hosts and schemes, across many other screens. Endpoint addresses should live in one shared place so they stay consistent and can be changed once.

Right now HesapActivity.updateProfile shows the loading dialog and rebuilds the nodataCallback. It then passes a literal URL for UpdateMemberAccountInfo to updateProfileServices.updateProfile. The sibling screens (Temel, Iletisim, Sosyal, the career and company editors, content, question and campaign screens) each embed their own literal, and updateProfileServices even carries one for the member photo. These literals don't agree on scheme or host. That makes them easy to drift and tedious to change. I'll point this call at a named entry in the shared constants class, Constants.UpdateMemberAccountInfo, and add the import. The other screens and the photo upload get the same treatment so that every endpoint comes from one source. I'm not building the URL from a base plus a path inside each activity, because that would scatter the assembly logic again.

Nothing else in the method changes. The dialog and the callback rebuild still run first, and the request still goes through updateProfile. Whatever address the constant resolves to needs checking, since the old literals don't all share a host. A test should confirm that saving account info posts to the value of Constants.UpdateMemberAccountInfo and still gets its callback.